Two behaviours of relation settings have no tests. The first: when relation settings are exported through importFromTemplate, a text entry with no text of its own must not show the description of the text entry before it. The second: when a foreign-module form is turned into a model, each parameter row must point back to the module object it belongs to. If either breaks, templates silently copy descriptions into the wrong entry, or parameters are saved without their owner. I want both pinned down so a regression shows up at once.

The test class already drives the relation pages through the KmssServer helpers. It edits the main document with "update" and reads the JSON from the REL action with importFromTemplate. It checks that a template entry name and a message show up, but nothing checks how text entries next to each other behave. I have not re-read the export code for this. A leak is easy to picture if the loop over entries keeps a description variable from one iteration to the next and only sets it when an entry has text. That still needs a look, and a test catches it whatever the cause turns out to be.

For the first test I open a fresh record with "add" and read its fdId out of the returned HTML. I then post two entries of fdType 6 with fdIndex 0 and 1. Only the first gets a sysRelationTextFormList description, "dx" plus RUN, so the value is unique to this run. The exported JSON must contain the second entry's module name, "tu" plus RUN, which proves the entry was exported at all. Splitting the JSON on the description with limit -1 must give exactly two pieces. That means the description appears exactly once, even when it sits at the very end of the string. Both assertions pass the JSON as the failure message, so a failure shows what was actually exported.

The second test calls the service directly and does not go through HTTP. Building a SysRelationForeignModuleForm and taking element 0 from getSysRelationParamFormList relies on that list growing on demand. I believe it does, but it is worth confirming. After convertFormToModel with a new RequestContext, the first entry in getFdRelationParams must point to the same module instance, so I use assertSame rather than assertEquals. An equal but separate copy, or a null back-reference, would both leave the parameter detached when Hibernate saves it.

Only the test file changes, along with its imports: assertSame, RequestContext, and the two form classes. Both tests use id() and RUN suffixes, so they stay independent of data left behind by earlier runs and of the order tests run in.